The forum post editor can crash when the activity is recreated, for example after rotation or after being killed in the background during image picking, if the category list has not loaded yet. The same thing can happen when building the post while categories are still missing. It also loses track of which image slot the user was picking an image for. The editor should survive recreation without crashing. It should keep the chosen category and the pending image slot, so the user can finish editing where they left off.

Right now `onSaveInstanceState` unconditionally reads `categories.get(categoryList.getSelected()).id`. The request-building code does the same. `categories` is probably filled asynchronously from a network or database load. If the system saves state before that load finishes, or the post is built before it finishes, `categories` is null and we throw a NullPointerException. On restore we already read `selectedCategoryId` back from the bundle, so a value is there as a fallback. When `categories` is null I'll use `selectedCategoryId` in both places, keeping whatever category was restored or preselected. I'd rather not refuse to save, and I'd rather not default to the first category, because either way the user silently loses their choice.

The other gap is `pendingImageIndex`. It holds which image slot an image-picker result should go into. We save `editingImageUrl` and let `imagePicker` save its own state, but not this index. After process death, the picker result comes back while the index is at its default, so the image lands nowhere or in the wrong slot. I'll store it under a new key in `onSaveInstanceState` and read it back with a default of -1 when `savedInstanceState` is non-null. That default probably matches the field's "no pending slot" sentinel, which is worth confirming against the field's initializer.

Edge cases: `categoryList.getSelected()` could still be out of range once categories load, but that isn't changed here. The duration line relies on `deadlineList` and a constant array, so it doesn't depend on an async load. Tests should recreate the activity before categories load, with no crash and the saved category id preserved. They should also recreate it during image picking and check that the result goes to the original slot.